The video encoder wrapper does not finish or clean up reliably. When the caller signals end of input, the finish callback often never fires, because end of stream is only noticed if it happens to come out on that same call. Stopping the encoder leaves the codec allocated, and a failure while setting the codec up leaves a half-built instance behind. I want the finish notification to always arrive once input ends, and the codec to be freed on stop and on setup failure, so repeated recordings don't leak hardware encoder instances.

In encodeFrame, output is drained with a single non-blocking dequeueOutputBuffer (timeout 0). Info codes such as output buffers changed or format changed are handled in a switch. After that, the while loop runs only when outIndex is non-negative. When the caller passes null inData, which probably means end of stream has been queued, the codec usually has not produced the end-of-stream buffer yet. The index is then negative, the loop is skipped, and onEncodeFinish is never called. Even when the end-of-stream buffer does arrive, the loop breaks without releaseOutputBuffer, so that buffer is never given back.

I'll make the loop also run while inData is null. Inside it, when the index is negative, I do a blocking dequeue with a timeout of -1 and handle the buffers-changed and format-changed codes the same way as before. Then I continue until a real buffer comes back. Blocking is fine here because the codec is obliged to emit end of stream once it has been queued. A fixed retry count or a polling timeout would only bring back the case where the finish is missed. The end-of-stream branch also has to release its output buffer before it breaks. The loop's existing exit on that flag still ends the drain, so the blocking path can't spin forever once end of stream is seen.

For lifecycle, stopEncode will release mEncCodec and set it to null after stop. Setup will catch RuntimeException as well, since configure and start signal failure that way rather than with IOException; the catch releases the partial codec, nulls it, and setup returns false. A test should check three things. After null input, onEncodeFinish fires exactly once, even when the end-of-stream buffer isn't ready on the first dequeue. stopEncode can be called twice without a crash. A failed configure leaves mEncCodec null.